The touch screen test fails people who trace a line slowly. Each stroke keeps only a limited number of points. A slow finger sends more moves than that, so the oldest points get overwritten, including the one where the stroke began. When the view then checks the trace, it no longer sees a starting point near the top, and the stage is not passed even though the line was drawn correctly from top to bottom. A slow, careful trace should count the same as a quick one, and the stage should advance.

Each pointer's trail is a ring buffer of 600 PointF slots. addPoint writes at head, advances head modulo the trail length, and stops count at 600. Both checking loops in the draw code walk trail[j] for j below count and treat j == 0 as the first point of the stroke, which must lie within 1.3 × LINE_PADDING_TOP plus trailRadius. That holds only until the buffer wraps. After the wrap, slot 0 holds some point from the middle of the stroke, so the top check fails. The later points are also read out of time order, which probably upsets any check that relies on order.

A larger buffer would only move the limit. Storing the start point in a separate field would mean special-casing both loops. My plan is to pin slot 0 to the first point and let head cycle over slots 1 to 599 only, by bumping it to 1 whenever it wraps to 0. I will add a pointAt(j) accessor that returns points in time order. Slot 0 comes first. Before a wrap, slot j is already in order. After a wrap, the oldest ring point sits at head, so entry j maps to 1 + (head + j − 2) mod 599. For j = 1 that gives head, and for j = 599 it gives the slot just before head, which is the newest point. Both draw loops then call pointAt(j) in place of indexing trail directly, and the doc comment on addPoint has to describe the new layout.

For the test, the trace helper needs a configurable move step. The existing stage test keeps its 20-pixel moves. The new test traces lines 0 and 3 in steps of 0.5. It first asserts that the span divided by 0.5 is more than 600, so the buffer really wraps. It then asserts that stage reaches 1, which pins down that a wrapped trail still passes.